The container analyzer that follows a tracked local over a bytecode range still uses the old names for the shared stack-tracking state and helpers. The reverse analyzer and the method analyzer have moved to one common vocabulary for the styled result, its tallies, the remembered value local and call offset, and the invoke, cast, load and call-visiting helpers. The container analyzer should use the same vocabulary so it keeps working with its base and peers. Its behaviour must stay the same: the same kinds, the same slot switching around container calls, and the same follow-up range analysis after a put.

Today `ContainerMethodAnalyzer.analyzeRange` prepares itself with `setClassFile` and stores the caller's result in `this.result`. It walks the code and, on container calls, moves `result.current` between `result.container`, `result.key` and `result.value` (all `ContainerSlot`) so that popped argument types land in the right slot. For a put it remembers the value's local in `valueIndex` and the call offset in `valueOffset`. At the end it re-enters itself on that local when a container was found but no value. It also calls `handleCollectionCall`, `handleQualifierCall`, `handleNestedCall`, `pushResult`, `visitCheckCast`, `newFrame` and `pushFrame`.

The peers no longer use those names. `ReverseAnalyzer` and `BytecodeMethodAnalyzer` now call `init`, `invoke`, `handleCast`, `handleInstanceOf`, `visitEnumeratorCall`, `visitCollectionCall` and `visitIteratorCall`. They work on `styledText`, with `activeText`, `plainText`, `boldText` and `italicText`, and use `tokenIndex` and `callPc` for the put bookkeeping. The shared state probably lives in `BytecodeStackTracker`, which the new `BytecodeVisitor` extends, so this class has to follow the rename or it drifts from its base. The mapping I use is container to plainText, key to boldText, value to italicText, current to activeText, `ContainerSlot` to `TypeTally`, `valueIndex` to `tokenIndex`, and `valueOffset` to `callPc`. The stack helpers map `newFrame` to `newToken`, `pushFrame` to `push` and `pushResult` to `invoke`.

I could move this class onto `BytecodeVisitor` and drop its own load and classify logic. I am not doing that. Its qualifier dispatch differs from the shared `classifyContainerCall`. Here the third argument of `isQualifierElements` is `vsig`, and the get branch passes through the plain tally before ending on italic. Its switch also treats only kind 12 as nested, while `ReverseAnalyzer` also handles 13. Merging would change behaviour, so I keep it on `BytecodeStackTracker` and rename in place. The three call-visiting helpers map case by case: the 3/6 branch gets `visitEnumeratorCall`, the 4/5 branch gets `visitCollectionCall`, and 12 gets `visitIteratorCall`. This matches the pairing in `ReverseAnalyzer`. The names do not obviously line up with the old ones, so I will check that each new helper carries the old one's body.

The final condition is the delicate part. Before, it read "container non-empty and value empty". The peers now write it as `!plainText.hasAccess() && italicText.hasAccess()`, and `BytecodeMethodAnalyzer` used the same polarity with `snapshot()` before. I copy the peers' form so all three agree. I still need to confirm that `hasAccess` on `TypeTally` really answers "is empty". If it means "has content", the polarity is inverted and the follow-up analysis would fire in the wrong case. The recursion also still reuses `instance` and overwrites `startOffset` and `endOffset`. The existing comment stays to say so.

Everything else should stay as it is. The kind numbers assigned (1, 2, 3, 4, 5, 6, 7, 8, 11) do not change. The `valuePos != -1` guard before recording the put is kept, as is the placeholder token assigned `"dummy"` when no local frame is found. The comments that mention `result.current` need rewording to the new field names. Other callers of `analyzeRange` and any code reading `valueIndex`, `valueOffset` or the old slot names elsewhere also need a look, since those names go away.

A test should cover a method that puts into a map a value taken from a local, where the container type is found but the value type is not. After analysis, the key types should be in the bold tally and the value types in the italic tally, and the follow-up range pass should run up to the put offset. It should also check that get, remove, keySet, values and the iterator path leave the active tally on the same slot as before, and that the returned object is the same one passed in.